Several `@Override` annotations in this audio activity carry trailing comments that name the interface being implemented, such as `// android.content.ServiceConnection` or `// android.content.DialogInterface.OnClickListener`. They repeat what the anonymous class declaration already says and clutter the code. The wanted outcome is plain `@Override` annotations with these redundant comments gone and no change in behavior.

The class has anonymous implementations of several callbacks. `onServiceDisconnected` clears `cacheServiceBound` and `pendingConnection`. Two `onClick` handlers respond to the confirm dialogs for the external-storage and write-settings permission requests. Another `onClick` belongs to the track info dialog's OK button and resets `showingTrackInfo`. Each `@Override` has a trailing comment naming the interface. That is noise: the compiler already checks the override, and the interface is visible in the `new DialogInterface.OnClickListener()` expression or the surrounding connection class. The comments can also drift out of sync if a listener type changes.

The cleanup is to drop the trailing comment at each of these sites and leave the annotation itself untouched. I keep `@Override` rather than removing it, because it still guards against signature mistakes. The method bodies, the switch on `which`, and the dialog construction stay exactly as they are. Any other place in the file with the same comment style probably deserves the same treatment, so I should search the whole file for `@Override //` to be consistent. No test can observe this change. A clean compile is the only check needed, and the existing permission-dialog and service-connection behavior should be unchanged.